The Lotto overlay dialog crashes the app when Android recreates it, for example after a rotation or after process death. It only has a constructor that takes arguments, so the framework cannot instantiate it. The restored overlay should come back quietly instead of crashing.

LottoNormalPopupOverlayFragment is a DialogFragment, and today its only constructor takes a Lotto49LinesPopupDialogFragment and a line index. When the platform restores fragments it calls a no-argument constructor through reflection. With no such constructor, the restore fails. Several sibling dialogs have the same problem and are being fixed in the same pass. The popup they belong to, Lotto49LinesPopupDialogFragment, gets a no-argument constructor and saves its line. This overlay can be handled more simply.

The overlay only acts on its parent popup, and a popup reference cannot be written into a Bundle. So I'm adding a no-argument constructor that applies the same STYLE_NO_TITLE style. I also override onStart so that if mPopup is null, the dialog dismisses itself. I'm choosing that over rebuilding the link to the popup through the fragment manager, because an overlay the user can reopen is cheap to lose, and guessing its target could act on the wrong line. A test should rotate the device with the overlay open and check two things: there is no crash, and the overlay is gone while the popup remains.